The shared API model types, such as RoomBgItem, ChannelInfo, Page and SearchUser, are referenced from several different packages under the old MatchChannelModel name. Code should refer to them through one consistent model, app.api.MainModel, so that observers, view models and fragments compile against a single source of these types.

RoomBgListObserver imports MatchChannelModel from app.data.api and observes a List of MatchChannelModel.RoomBgItem. Other classes import the same model name from app.api, and at least one imports it from core.api. Since the nested types now live under app.api.MainModel, the type parameter and the onChanged signature here must follow. If they don't, the observer's generic type won't match the LiveData the dialog exposes, and setItems on the room background adapter will receive a mismatched element type. I'm only retargeting the import and the two type references. The null check stays as it is: a null list leaves the adapter untouched, and an empty list clears it.

The same rename applies to ChannelListObserver, TabListObserver, the family member observers, SearchResultFragment, SendGiftTask and ChannelListViewModel. ChannelCoverSettingDialog and the room background adapter probably need their element types checked too. A test should confirm that a null emission keeps the adapter's items and that an empty list clears them.